The player screen misbehaves around its connection to the playback service. A tap on play that arrives before the screen has bound to the service should be ignored quietly, not crash or act on a missing service. Rotating the screen while a sleep timer runs should not leak the old binding or leave two timers running. Only the new screen's fresh timer should stop playback and close the screen.

RadioStationActivity binds to the playback service, and a tap on play can come before the binder arrives. On recreation, the old instance should unbind and cancel its sleep timer, and the new instance should start its own timer. I infer the fix has to guard the play handler against a null service reference. It also has to release the binding and cancel the pending timer callback when the activity is destroyed, so a stale timer from the old instance cannot fire early. The alternative would be to keep the timer alive across rotation. But the test's own comment says the new screen starts 5 minutes again, so that is the behaviour I pin down: a restart, not a carry-over.

The test builds the activity with an ActivityController and calls create only, then clicks play before start, resume and visible. After one second it checks that the service is playing, which probably comes from the app state or service autostart rather than the early tap. It then sets five minutes and advances two minutes before calling recreate. After recreate it asserts exactly one unbound service connection. It advances four more minutes and checks playback is still running, which it would not be if the old timer had survived, since that one would be due at five minutes total. One further minute later, assertSleptAndClosed runs on the new activity. Related tests for audio-focus loss and a feed that is not JSON change alongside this one.